MainActivity no longer builds against the shared code. Several of its imports point at packages that don't exist, including the data-binding config, the generated binding class, the loading dialog, the player lifecycle helper and the Weibo helpers. The data-binding base classes now ask subclasses for a `getDataBindingConfig()` function instead of a `dataBindingConfig` property. The loading events on `LoadingHolder` also go by different names now. I want MainActivity to compile against the current shared code and behave exactly as before: same layout, same bound view model and click handler, and the same loading and player behaviour. Nothing should change for the user.

MainActivity extends `DataBindingActivity`. Right now it keeps its config in a private lazy property called `dataBindingConfig` and also overrides `getDataBindingConfig()` to return it. The base activity and base fragment now declare `abstract fun getDataBindingConfig()` and read it once inside onCreate and onCreateView. A property named `dataBindingConfig` sitting next to a function named `getDataBindingConfig()` is confusing, and with a delegated property its accessor can probably collide on the JVM. I'm renaming the backing property to `mainBindingConfig`. The alternative is to make the property itself the override, but the base now wants a function, so I keep the lazy property and return it from the override. It still builds `DataBindingConfig(R.layout.activity_main, BR.vm, viewModel)` with `BR.click` bound to `PlaybackControls()`, so the bound variables stay the same.

Most of the remaining fixes are imports. `DataBindingConfig` now lives in `bindingconfig`, and `LoadingDialog` has moved into `com.lorlavo.partme.core.dialog` next to `showLoading` and `hideLoading`. `bindLifecycle` now sits in `com.brasavex.player.util` and takes a Player plus a Lifecycle. The generated binding is `app.databinding.MainActivityBinding`, so I import it under the old name `ActivityMainBinding` and leave the class signature alone. The Weibo helpers get the same aliasing: `shareResult` is imported as `handleWeiboResult`, so the call sites keep their names. The `WeiboShareKt` form of that import is unusual, and I still need to check that it resolves the way I expect.

`LoadingHolder` now exposes `showEvents` and `hideEvents`, so the observers in the nav setup switch to those names. I still need to check that the payload types still fit `showLoading` and `hideLoading` here. The destination-change listener stays as it is. A test should pin down that the activity's config carries `activity_main` with `BR.vm` and `BR.click`. It should also check that posting to the two holder events shows and hides the dialog.